Our hand-written binding classes, RenriRioDetailsBinding among them, implement a project-local AppViewBinding interface instead of the standard AndroidX ViewBinding. So they cannot be passed to code or libraries that expect a ViewBinding. Bring them onto the standard contract.

RenriRioDetailsBinding holds the archived-claim views: a root LinearLayout, a ToolbarBinding, the title text, and more. Today it declares binding.AppViewBinding. Many sibling bindings do the same, ToolbarBinding and the ones under ui.binding, chatbot2 and app.binding among them. Because of that, none of them can be handed to anything written against androidx.viewbinding.ViewBinding. I could write an adapter or make AppViewBinding extend ViewBinding. But swapping the implemented interface and its import is simpler and leaves one contract in the codebase.

The edit for this class is just the import and the implements clause. I still need to confirm that its root accessor matches ViewBinding's getRoot signature, and the same for each sibling. This one keeps a nested ToolbarBinding, which is migrated alongside, so that should stay consistent. After every binding moves over, I still need to check for callers or generic helpers typed on AppViewBinding, and decide whether the interface can be deleted. The check that matters is that the project compiles and each binding can be assigned to a ViewBinding variable.